The model's container types have names that don't say what they are. `ContainerWidget` holds child components but reads like a widget. The renamed model classes and interfaces need matching updates in this group resize operation so the operations layer compiles and uses the same clearer vocabulary.

GroupResizeOperation takes a `ContainerWidget` in its constructor. Its `getTarget` override casts `super.getTarget()` to that type. The model is renaming its container vocabulary: `ContainerWidget` becomes `ComponentContainer`, and, in other operations, `ChildContainer`, `ContainerHolder`, `ClipParent` and `ClipSource` also get new names. Once the old type is gone, this file no longer compiles. No behaviour needs to change here, only the type name in the import, the constructor parameter and the covariant return type and cast of `getTarget`.

I keep the method shapes and the cast exactly as they are. Callers that construct the operation or call `getTarget` then keep working once they use the new name too. Sibling operations such as GroupRotationOperation, GroupChildPositionOperation2 and ReparentChildrenOperation get the same treatment, and every factory or handler that builds these operations has to follow. A compile of the whole project should show that nothing still refers to the old names. Existing resize tests should pass unchanged, since the resize logic itself is untouched.